The main screen's "next alarm" is sometimes wrong. An alarm that repeats only on today's weekday, at a time that has already passed, is ignored, although it will ring on the same weekday next week. When several alarms fall on the nearest day, the screen shows whichever is listed first, not the one that rings first. An alarm at exactly 00:00 never shows its time. Users holding the clock should see when the next alarm really rings, and the screen should not treat alarms as all off.

In MainThemaLayout, today's alarms are handled first. After that, a loop checks the days ahead. It makes six passes, so it covers the six days after today and never reaches today's weekday next week. Inside the loop, the condition only accepts a match while lastAlarmWeekOfDay is still -1. That keeps the first alarm in list order, not the earliest time. The CLOCK_NEXT_ALARM branch also draws only when nextAlarmTime is above 0, so a 00:00 alarm (0 minutes) is treated like "none found".

My fix has three parts. I make the loop run seven passes, so the last pass is today's weekday a week out. I let a later alarm replace the kept one when it falls on the same day index and has a smaller alarmTime; on a tie the earlier list entry stays. I change the draw check to nextAlarmTime >= 0. I still stop at the first day that has any match, because a nearer day should win over an earlier time on a farther day.

The test has to follow the real clock, because the day loop reads Calendar.getInstance(). First I insert an alarm at 00:00 that repeats only on today's weekday (bit today - 1), so it has always passed. After starting main, I check that the call icon shows and that PREF_ALARM_ALL_OFF is false. Then I add two alarms for tomorrow only (bit today % 7, which also wraps Saturday to Sunday), at 09:00 and then 06:30. A touch on layoutTime should then draw the hour digit 6 and the minute-tens digit 3. I check those through the drawables' resource ids.